Uploaded documents need an accurate page count. When `CommonUtil.fileValid` checks a docx, doc, wps or ofd file against the page limit, the page number it returns should come from the document itself:

- docx: the page count stored in the file's document properties.
- doc and wps: the page count in the summary information.
- ofd: the number of pages the ofd document lists.

A document that records no page count should count as one page. This matters because page limits are enforced on these counts. The tests should pin the behaviour down, and every test that needs such a document should build it from one shared place.

Right now `fileTypesAreTakenFromTheContent` builds its documents inline. The docx is an `XWPFDocument` with one paragraph, written to a stream. The ofd is a zip holding only an empty `OFD.xml` entry. `DocumentServiceTest` builds a nearly identical docx again for its red-clause test. Both documents are good enough for type sniffing, but neither carries any page information. The page-limit assertions in the `fileValid` test only use a pdf and a png, so nothing checks how office and ofd documents are counted.

I want builders that take a page count and make real-looking files. I'll make them public static on this test class so `DocumentServiceTest`, `TieServiceTest`, `TdaServiceTest` and a new start-class-path test can reuse them without copying POI code.

Each builder follows its format:
- `docx(pages)` writes the count through `getExtendedProperties().setPages` into app.xml. It skips the call when pages is 0, so the "nothing recorded" case really has no pages value.
- `doc(pages)` makes a `POIFSFileSystem` with a `WordDocument` stream of 512 zero bytes, so it looks like a Word file. It also writes a `SummaryInformation` with `setPageCount`. A wps file is the same OLE2 shape, so I reuse `doc(0)` under a `.wps` name.
- `ofd(pages)` writes an `OFD.xml` whose DocRoot points to `Doc_0/Document.xml`. That file holds an `ofd:Pages` element with the requested number of `ofd:Page` children. The page count is then found by following the DocRoot, not by guessing a path.

I considered checking in small binary fixtures. Generating the files in code keeps the expected count right next to the bytes, and adding a new case costs one line.

The table of cases covers:
- a docx with 3 pages
- a doc with 4 pages
- an ofd with 2 pages
- a docx with no recorded count
- a wps whose summary count is 0

The last two should both come back as 1. I pass a page limit of 5, so every case stays under it, and the assertion is about the count, not a refusal. Each assertion carries the file name as its message, so a failure points straight at the format. The type-detection assertion now uses `ofd(1)`. That confirms a complete ofd archive, with its second entry, is still recognised as "ofd". The docx bytes come from `docx(0)` and are reused for the temp-file type check. The existing pdf and png expectations stay as they are.

Besides the tests, `fileValid` itself has to read these sources. That means app.xml for docx, summary information for doc and wps, and the page list behind the DocRoot for ofd. A missing or zero count has to fall back to 1, and the format should be picked from the content and the file name as it is today. I still need to look at how `fileValid` currently derives page numbers for non-pdf files, and change that in step.

`DocumentServiceTest` loses its inline builder and its `ByteArrayOutputStream` and `XWPFDocument` imports, and calls `docx(0)` instead. `TieServiceTest` and `TdaServiceTest` each gain a two-page docx case. They check that a real docx passes file validation and reaches the same refusal codes (40004 and 40011) that the existing assertions already expect. The new start-class-path test checks the same kind of path with `docx(1)`: POI has to read the docx on that class path too. Together these tests pin down that a document's page count is read from its own contents, and that an unrecorded count is one page.